The test comments in the function screen tests still open with labels such as "job 3:", "job 7:" and "issue 31, job 5:". These labels point at planning items that a reader of the code cannot look up, so they tell nothing and will only go out of date. The comments should keep just their description of what each test checks.

In FunctionScreensTest, each test carries a one-line comment that says what it verifies. Those in view cover the choice overlays, the checkbox overlay at /multiSelection/checkbox, and the staff detail preview with member change. Each comment opens with a tracking label like "job 3" or "issue 31, job 5". The description after the label already stands on its own. The label ties the test to a numbering scheme outside the code, and that means nothing to a later reader. FunctionJobsTest uses the same style, so I am stripping the labels from its comments as well to keep the two consistent.

I am only removing the label prefix and leaving the rest of each sentence word for word. Renaming the tests or rewording the descriptions would be needless churn. Only comments are touched, so test behaviour does not change and no new test is needed. The suite should still compile and pass as before. It is probably worth searching the rest of the test sources for any leftover "job N" or "issue N" prefixes.